When a pipeline carries no MD5 for a file being streamed to S3, the action buffers the stream into a temporary file to compute the checksum. If that copy or the checksum step fails partway, for example because the input stream breaks or the disk fills, the temporary file is never removed. It stays on disk after every such failure. Temporary files should be cleaned up whether the upload succeeds or fails at any stage.

Right now, when md5Checksum is empty, the code creates a temp file with Files.createTempFile, copies inputStream into it, and reads it back through checksumUtils.generateAll to get the MD5. All of that happens before the try block that opens the S3Client. The finally clause that deletes copy is attached only to the client's try. So if Files.copy or the checksum read throws, control never enters that try. The file at copy is created but is left behind. Only failures during client creation or putObject are covered.

The fix is to widen the protected region. I'll open an outer try before the MD5 branch and keep the existing finally with its null check on copy, then nest the client's try-with-resources inside. Because copy is declared null before the try, the finally still skips deletion when no temp file was made, or when createTempFile itself throws. I considered moving the copy logic inside the client's try, but that would build an S3Client before we know the checksum step succeeded, so the outer try is cleaner. The same pattern appears elsewhere in this class, in the upload that builds its client through generateS3Client, and it needs the identical restructuring. A test should feed an input stream that throws mid-read with no MD5 property set, then check that no writeFileToS3 temp file remains afterwards.